Several presenters each carry their own private copy of the reply-handling code. It checks the server's nResul flag, passes the Data text on, shows sMessage or a default "请求失败" toast, and stops the pull-to-refresh spinner. Tab1Presenter and ZhiShuPresenter have identical copies, and MainPresenter and MineNewPresenter have a near-duplicate under another name. A fix to error handling or refresh completion has to be made in every file, and the copies can drift apart. I want one shared way of handling replies, with the same user-visible behaviour on each screen.

Tab1Presenter defines a private abstract inner class, Reply, that implements HttpCallback. It takes an optional PullToRefreshBase and calls onRefreshComplete on it in done(), which runs first on both success and failure. On success it parses the response as a JSONObject. If optInt("nResul") is 1, it passes ok() the Data field, using "" when Data is null, along with the raw response. Otherwise it shows sMessage. JSONException and Gson's JsonParseException are both caught and their message is shown. The outer showError falls back to "请求失败" when the message is empty or the literal "null", and it toasts through mContext. ZhiShuPresenter has the same class word for word. MainPresenter and MineNewPresenter use a similar Callback with a one-argument onData(String) and a small object() helper for parsing JSON text.

The trouble is duplication rather than a single bug. Every presenter re-declares this plumbing, so the class, the helper and their imports repeat in each file. The inner class only reaches the Context through the outer presenter's field, which is why each presenter also needs its own showError. I plan to lift the class out into one package-level Reply in com.brivolix.rongzhixin.mvp.presenter. Because it will no longer be an inner class, it has to receive the Context explicitly, so the constructor becomes Reply(Context, PullToRefreshBase<?>). The subclasses override ok() without the public modifier, so ok must stay package-private and the shared class has to live in the same package. The object() helper becomes a static method on Reply so that MainPresenter and MineNewPresenter can call Reply.object(...). MineNewPresenter does this from a plain HttpCallback in getChangeInfo.

I considered extending the Callback shape everywhere instead. I chose Reply's two-argument ok(data, response) because Tab1Presenter and ZhiShuPresenter already use that shape, and some callers may want the raw response. Callers that only need data simply ignore the second argument. A base presenter class holding mContext was another option, but passing the Context into the callback keeps the presenters independent of each other's hierarchy.

In Tab1Presenter every call site changes from Reply(null) or Reply(scrollView) to Reply(mContext, ...). The inner class and showError go away, and so do the imports for JsonParseException, ToastUtils and HttpCallback. JSONException and JSONObject stay because checkUpdate still parses data and its ok() still declares throws JSONException. The other presenters need the same edits. Callback's behaviour in MainPresenter and MineNewPresenter still needs a look before I swap it, in case its error text or null handling differed from Reply's. Other presenters that are not touched here probably hold copies too.

The edge cases I need to keep are these: Data that is JSON null becomes "" rather than "null", and an empty sMessage or one equal to "null" gives the default toast. Gson failures inside ok() must still be caught, not crash the callback. The refresh view must complete before parsing, so a malformed body cannot leave the spinner running. A null list must be tolerated.

A test should pin down several things. With nResul 1, ok() receives Data and the raw response. With any other nResul, sMessage is toasted. An empty or "null" message yields "请求失败". A non-JSON response, or a JsonParseException thrown from ok(), shows an error. onRefreshComplete is called exactly once on both success and failure. Reply.object should be checked on valid and invalid text.